The notification's previous, stop and next buttons, the home-screen widget buttons, and the audio "open with" path in the main activity all start the music service with bare action intents. On newer Android versions implicit service intents are refused, so these controls do nothing. They should reliably reach our own service.

In MusicService the notification builds three intents from ACTION_PREVIOUS, ACTION_STOP and ACTION_NEXT. It wraps each in a PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. None of them names a package or component, so they are implicit. Android rejects implicit intents for starting services, and so probably does Robolectric under a newer target. The widget's toggle, next and previous intents, and MainActivity's PLAY intent for shared audio, have the same problem. The fix is to call setPackage(getPackageName()) on each intent. It is the smallest change and keeps the action-based dispatch in onStartCommand as it is. It also keeps the three PendingIntents distinct by action, which the existing comment relies on. An explicit component would also work, but the code routes everything by action string, so scoping by package fits better.

A test should fire each notification and widget button and check that MusicService acts on the right action. The fixture needs to idle the main looper after onStartCommand so that posted work settles before assertions.